When a display's presentation page fails to load, for example because it has been deleted on the server, the player keeps showing the old presentation and leaves the progress dialog open. It should drop the stale presentation, fall back to the logo page and close the progress dialog. Self-updates should also hand the downloaded APK to the installer in a way that works on Android N and later.

Today Download_Presentation catches any exception while fetching the online and offline HTML and only logs it. Online and Offline keep whatever they held before, and the code then goes on to the UI-thread step as though the fetch had worked. The old Presentation.html stays on disk, the version string in prefs is never reset, and progressDialog is never dismissed. The map of assets from the previous round is also never cleared when a new round starts, so old entries can be carried into the next presentation. I plan to clear map along with Downloads. On failure I set Online and Offline to empty, dismiss the dialog on the UI thread and return early, so that later logic sees no presentation and shows the logo. I would rather do that than try to recover inside the catch.

A test should switch the presentation to a deleted one and wait until Presentation_version reads "null#&null#" and the dialog is gone. Then it should check that Presentation.html no longer exists and that the logo asset is loaded. The existing lobby test should also check that welcome.png is removed. For updates, Uri.fromFile breaks on N and later. There I use FileProvider with getPackageName() + ".fileprovider", keep the read-URI grant, and drop the duplicate startActivity. The test should check the content URI and the grant flag. The manifest provider entry and its paths probably need adding, and that still needs a look.